In the periodic pest-control sub-form, picking a location or an area in the spinners does not record the choice on the request being built. The picked values are probably missing or stale when the form is saved. The choices should be stored on the request as soon as they are made, and the same holds for the other pest-control sub-forms.

Today the location spinner's listener in PestControlPeriodicSubFormActivity only uses a real pick (any position other than 0) to fetch that location's areas with getArea. Position 0 is the placeholder and clears the areas. Nothing writes the location id to mRequest. The area spinner is probably given no listener that stores its pick, so mRequest never learns the area either. I'll set the location id on mRequest inside the existing listener, since that listener already pulls out the ManagerLocationData. For the area spinner I'd rather not write another anonymous listener in each of the five sub-form activities. Instead I'll add one helper to BaseActivity that wraps a Consumer<Integer> and skips position 0.

The placeholder edge case matters. Choosing it must not write its id, which is -999 according to a comment in another sub-form. It also doesn't clear ids that were already set. The same two edits go into the crew, OPS and non-periodic sub-forms. A test should open a periodic job order as a supervisor, pick a location and an area, and check that both ids land on the request.